When Android kills the app while a form or dialog is open (the permission request form for an employee or for an admin's team, expense/invoice/stock forms, incident forms, pickers and similar) and the user comes back, the restored form should close cleanly and leave the user on the screen underneath. Otherwise the user returns to a broken or stale form.

Across the app, dialog fragments such as the "create_permission" form rely on arguments and callbacks set up by whoever opened them. After the process dies, the fragment manager recreates the dialog by tag, but that state probably no longer exists. The restored dialog then either misbehaves or has nothing to work with. The wanted behaviour is that such dialogs dismiss themselves on restore, so the user lands on the host screen. For permissions that means PermissionsFragment, or AdminPermissionsFragment for the team view. The fix itself sits in the dialogs and their hosts, and I still need to check how each one detects that it was restored.

In the permissions tests I pin down two paths. In the first, Carlos opens the request form from his own list. In the second, Laura opens it from the admin view. There the create button may not be ready yet, so I retry the click inside waitFor until a fragment tagged "create_permission" exists. Each test simulates process death with restoreAfterTheProcessEnds. It then asserts that the tag eventually disappears from the support fragment manager and that the right host fragment shows. Similar tests go into the other suites for their own dialogs.